The firmware cache code writes its network callbacks against the project's own wrapper types in the unnamed package: a response-listener type, an error-listener type and an error class. The request manager is now built directly on Volley, so these callbacks should use Volley's own listener and error types. Wanted: firmware manifest fetches and firmware file downloads in the cache behave as before, reporting progress and errors the same way, but typed against Volley so the code matches the request manager and the other callers.

Right now FirmwareCache imports JsonRequest and VolleyError from the unnamed package. For each record it builds a JsonRequest.ResponseListener<byte[]> and a JsonRequest.ErrorListener, and it passes a JsonRequest.ResponseListener<JSONObject> plus an error listener to volley.addJsonRequest for the manifest. RequestManager2 is being moved onto real Volley: it now imports Response, Request, JsonObjectRequest and the rest, and its byte request's deliverResponse takes a typed byte[]. Those signatures will probably expect com.android.volley.Response.Listener and Response.ErrorListener, so the wrapper types stop fitting.

The fix is mostly mechanical. I swap the imports for com.android.volley.Response and com.android.volley.VolleyError, replace JsonRequest.ResponseListener<T> with Response.Listener<T> and JsonRequest.ErrorListener with Response.ErrorListener. The method names onResponse and onErrorResponse(VolleyError) are already the same in Volley, so the callback bodies stay untouched: progress messages, the latch countdown, and the BadResponse and DownloadFailure error codes. I keep the generic parameters (byte[] and JSONObject) rather than falling back to raw Listener with Object and a cast, which is what ConnectComms does. The compiler then checks that the byte download and the JSON fetch get the right payload type.

FirmwareUpdater and ConnectComms need the same swap. ConnectComms also has to check instanceof AuthFailureError where it used to check AuthError. After that, the old wrapper imports should be gone from these files. Still to check: anything else that uses the wrappers. A test should pin down that a successful byte download reaches onResponse with the bytes and counts down the latch. It should also confirm a failed download still reports the download-failure path.